The club membership actions (join and leave) have their own calling shape, a no-argument suspend invoke. The delete, deny and refresh actions are being moved to a shared form: a suspend function of a CoroutineScope that can be launched directly. Join should take that same shape. It should also work with the club view model's state as it now stands: the state is untyped on the view model side, and its busy and error fields are renamed. Join's observable behaviour must stay the same.

Today JoinClubAction exposes `suspend operator fun invoke()`. It calls `clubRepository.joinClub(club.id)` and updates `viewModel.state`, setting `isUpdatingMembership` and `membershipError`. The sibling actions are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion: Continuation<*>?` that defaults to null. I follow that exact shape so every action can be handed straight to a launcher. I don't keep an operator invoke with a wrapper, because that would leave two shapes. The completion parameter is never read, and its purpose is unclear to me. I keep it only for parity with the other actions. The view model's `state` is no longer typed as ClubUiState, so I go through the typed `clubState` accessor that the refresh file defines. The state fields are now `isMutating` and `toast`.

The logic itself doesn't change. With no club loaded, only the busy flag clears. Only `ClubStatus.ACTIVE` marks the user as a member. On failure the shown club stays as it was, and the message reads "Couldn't join". Tests should pin down the ACTIVE and non-ACTIVE outcomes, the null-club case, and the failure toast. The call sites that used `JoinClubAction(...)()` probably need to pass a scope or launch the action.